The album detail screen falls back to a bare 207 when no relationType is passed in the launch intent. That number means "video" only by convention, so a reader has to know it. The same kind of literal code appears in other places too. The default should be spelled with the project's named relation-type value so its meaning is clear and stays in step with everywhere else that uses it.

Today DetialActivity reads relationType from the intent with getIntExtra and a default of 207, then passes it straight to mPresenter.getAlbumDetial along with the id. The comment says the default only applies when a caller supplies nothing, because lauchActivity always supplies one. The number is magic. HisPlayAdapter uses the same 207 as its fallback view type for the video layout, and I'm moving that one to RelationTypeEnum.TYPE_VIDEO as part of the same cleanup. The prize and list screens are getting the same treatment for their gift types and page sizes.

I'll keep the default itself but write it as RelationTypeEnum.TYPE_VIDEO.getCode() and reword the comment to name TYPE_VIDEO. I'm not dropping the default or making the extra required, since that would change behaviour for any caller that omits it. I still need to confirm that TYPE_VIDEO's code really is 207, so the fallback value stays the same. A quick check would be to launch the screen without the extra and confirm the presenter gets 207.